When the client's recovery strategy allows only one reconnect attempt, a connection lost after messages have been received is not recovered. Any strategy that permits at least one attempt should reconnect after a dropped connection, not just ones allowing several.

In the receive loop of `RemotePacketReceiver`, `connectRetry` is set to 0 at the top of each outer pass. Inside the read loop, after each `HandleRemotePacket` it is set to 0 and then immediately incremented, so it sits at 1 once any message has arrived. The limit test that runs when the connection fails in that pass therefore counts an attempt that never happened. With a strategy allowing several attempts this goes unnoticed. With a single attempt, the budget is probably already treated as used up, so no reconnect happens.

The stray increment is the real bug. Relaxing the limit comparison instead would also change the fresh-pass case where the counter really is 0. So I drop the increment and leave the reset, and I reword the comment so it no longer says the test only sees 0 or 1. The test should run the lost-connection scenario with three attempts and with one, and show the client reconnects through the proxy both times.